The cache classes in app.bundle.data have names that don't say what they hold. ValueCache holds item definitions, SetCache holds maps, and LaneCache holds quests. Anyone reading code that calls getItems() or getMaps() has to guess what they get back. The classes should be renamed to match their contents, and every use across the client and its tests updated.

Today ResourceBundle keeps its items in a ValueCache, its maps in a SetCache and its quests in a LaneCache. In this handler, the sell path reads context.getBundle().getItems() into a ValueCache and looks up a TeleportData.Entry by item type id. Further down, getMaps() goes into a SetCache named effectCache. The type names carry no meaning, so readers have to trace the data file each cache is loaded from. I am renaming ValueCache to ItemCache and SetCache to SegmentCache, and LaneCache to QuestCache in the bundle. This is a pure type rename with no behaviour change: same getters, same lookups, same variable names here.

The rename ripples outward. ResourceBundle's fields, getters and setters change, along with the trade panels (TradeTab, LootPanel, BankNpcTab, ItemNpcPanel) and DataFilesTest. Probably the loaders and asset registrations that name the class literal need a look too. No new test logic is needed. DataFilesTest should keep asserting that items.data loads 5 records and maps.data loads 1 under the new class names.